Dialogs are opened and matched by bare integers such as 3, and the same numbers are reused across several activities, including the photo-option dialog on the edit-option screen. Readers cannot tell which dialog a number means. Dialog ids should be named and shared so callers and handlers visibly agree.

In EditOption, the editOption2 click listener calls showDialog(3), and onCreateDialog builds the photo-option AlertDialog under case 3, with title photo_option_title and items from photo_option. Nothing ties the two 3s together except both being typed by hand. Other activities use the same literal for the same photo picker, and 4, 6, 7, 11, 14 and 15 for other dialogs. A typo in either place would silently show nothing, and the number says nothing about what opens.

I want both the call and the case label to use a shared name, PHOTO_OPTION_DIALOG, probably declared once where all these activities can reach it. A per-class constant would let the copies drift apart. It must be a compile-time constant to work as a case label. I need to check that it does not clash with ids the base activities already handle, such as the progress dialog. Behaviour should not change. A test should check that tapping editOption2 still opens the dialog titled photo_option_title with the photo_option items.